The SDK session keeps the game's app id and app key under the misleading names "channel id" and "game version". The customer-service links in the portrait window's service tab read this value as though it were a channel. Callers across the SDK should use names that match what these values really are, so the links are no longer confusing to read or maintain.

Today SdkSession holds an int called channelId and a String called gameVersion. The way they are filled and used shows they are really the app id and app key. RequestParams2 loads them from app metadata when the id is 0. HttpApi.signHash adds the key to the signature input. SdkInfo prints them under the labels "AppId" and "AppKey". In PortraitWindow, both customer-service handlers build the getCustomer.do URL with gameId taken from getChannelId(), which reads as if a channel were being sent as a game id. I'm renaming the field and its accessors to appId/appKey instead of adding aliases. Keeping both names would leave the confusion in place.

The getCustomer.do URL also gets built in LandWindow and WebDialogMgr, and getChannelId() is also read in LiveManager, the JS bridges, ErrorLogReport and other places, and all of them need the same rename. The metadata fields read in RequestParams2 get renamed to match, and I still need to check any other getChannelId/getGameVersion callers. The values themselves stay the same, so a test should check that the customer URL and the signed hash come out identical before and after the rename.